The VPN config fetch in `ServersActivity.fetchVpnConfig` is cluttered with throwaway locals, used once each, for the device description, package name, note value and request URL. The fallback branch that hashes the stored UUID also reads the preference a second time and discards the result. This makes the request-building code hard to follow and hides what is actually sent. I want the function tightened so the request is easier to read and review, while the request the server receives stays exactly the same.

Right now `fetchVpnConfig` copies `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE`, the `VERSION_CODES` fields array and `SDK_INT` into separate vals. It then looks up the codename and assembles `mobile` from them. Then it puts `packageName` and the literal "VPNSETUP" into vals, builds `reqmsg`, encrypts it, wraps it in a `URL` val and reads the bytes. In the UUID fallback branch, after setting `hashAdId`, there is a final `getString("UUID", "").toString()` call whose value goes nowhere. Nothing depends on it, so it is dead code.

My plan is to inline each single-use value straight into the expression that consumes it. That gives a one-line `osName` lookup, a `mobile` template that reads the `Build` fields directly, `reqmsg` with the package name and note inline, and `raw` built from the URL in one expression. I also drop the discarded preference read. I am not pulling the device-string logic into a shared helper, even though another class builds a similar manufacturer/model/release string. That string is formatted differently and used for a different request, so merging them would risk changing one of the outputs. This pass is kept to local tidying, in line with the similar cleanups in the dashboard, time-left and login code.

The thing to watch is that behaviour does not move. Evaluation order changes only for the `Build` field and package name reads, the `first { ... }` lookup still throws if no codename matches, and it stays inside the same `try`. The field order and separators of the query string must match exactly. I leave the `split(*charArrayOf())` call and the `raw` indexing as they are. A test should pin down that `reqmsg`, and therefore the encrypted message, comes out identical for fixed device values, in both the advertiser-id path and the UUID fallback path.